In ValriVelDevice, the loop that parses the device's user list reads every record field from a stream buffer called `buffer2`. The name says nothing about what the buffer holds, which makes the parsing hard to follow and easy to confuse with other buffers. The buffer should get a name that states its purpose. Parsing behaviour must stay exactly the same.

The user-list parser builds a big-endian ICStreamBuffer from `dataAry` and loops while the buffer is not at its end and more than one byte remains (`count` minus `readPos` greater than 1). On each pass it reads a node id as an unsigned short and a nickname length as an unsigned byte, and it stops when that length is zero. It then reads the nickname bytes, decodes them as UTF-8, and reads the head type, class and grade as unsigned bytes and the student number as an int. The only problem is readability. `buffer2` suggests there is an earlier buffer it pairs with or replaces, and nothing in the name ties it to the per-user records it walks through. I'm renaming it to `recordBuffer` everywhere in this block.

This is a local variable, so no other file is affected. I'll rename only this variable's uses, keeping every read call, the read order, the big-endian setting, the loop bounds and the zero-length break exactly as they are. I'll also check that `recordBuffer` doesn't already exist in the enclosing method and doesn't shadow a field. Because behaviour is unchanged, the existing parsing tests probably cover it. If none exist, a useful one would feed a known multi-user byte array and check that each UserInfo's node id, nickname, headType, class, grade and studentNo come out as before.